The notifications list wires item clicks and context-menu clicks through action wrappers that live in the notifications package. That same "call this handler with a preview and its position" callback is needed elsewhere. It should be a shared callback type, with notifications behaving exactly as before.

Right now NotificationsViewModel builds each NotificationItem with onItemClicked set to a NotificationClickAction and onContextOptionClicked set to a NotificationContextAction. Each one takes the handler (itemClickAction or contextOptionAction), the preview and the index. Those classes are tied to app.notifications.actions, but what they do is generic: hold a handler, a preview and an index, and invoke the handler with them when triggered. I'm switching the view model to IndexedAction and IndexedTask from app.callback, passing the same three arguments in the same order.

The callback files in app.callback also carry an explicit kotlin.jvm.functions.Function0 import, which is probably redundant, so I'm removing it there. What else needs attention: the other call sites of the old classes, and whether those classes can be deleted. A test should pin down that clicking an item and choosing a context option each reach the right handler with the original preview and index.